The extension that turns a celebrity playlist response into a list of included stories no longer lines up with the current stories model. Its constructor parameter names and the download-path helper's signature don't match, so the module doesn't compile. Celebrity playlist stories should map cleanly into that model again so the page can show and play them.

Right now toIncludeStoriesVOList builds each IncludeStoriesVO with names like localStoryImagePath, playlistId, albumImagePath, albumAuthors and ageGrouping. Its nested Attributes gets storyName, storyPath, storyDuration, trialStoryPath, trialStoryDuration, isFreemium and a trailing positional 0L. The model and its neighbours now use other names: uri, playListId, albumImgPath, albumAuthor and groupAge, and Attributes takes name, path, duration and currentDuration. Other files in this module are being realigned the same way, such as the StoryListElementRow arguments and the view model's state fields. So I'll rename the arguments rather than add adapters or aliases on the model. I'll also pass currentDuration by name instead of positionally.

FilePathUtil.getDownloadStoryPath probably wants a non-null id now. Passing story.id!! means a story without an id throws instead of producing a bogus path. I need to check whether the response can really carry a null id. The list UI still reads attributes?.trialDuration and isFreemium. Before dropping those arguments, I have to confirm how Attributes fills them, so trial and freemium behaviour isn't lost. A test should map a sample response and assert every field, including the default isPublished of true and a currentDuration of 0.